The helper that draws the labels under desktop icons has a misleading name. It is called "wrap", but it does not wrap text at all. It draws one centred line in white with a dark copy offset behind it, so the label stays readable on light wallpaper. Anyone reading the desktop drawing code will expect line-wrapping. The helper should carry a name that says what it really does, with no change to how labels look.

The private helper wrapC in Pc sets a font scaled by ui.S and measures the string twice. It draws the string in translucent black, 1 pixel right and 1 pixel down, then draws it again in white at the centred position. Its doc comment already says this. There is no width limit and no line breaking, so "wrap" is simply the wrong word. The desktop icon loop calls it for each label at ix + iw / 2f, iy + 70 * s, size 12. A long app name will overflow the icon cell. A reader may wrongly think that case is handled.

I'll rename it to shadowTextC. The C suffix follows the existing "centred" convention, and the body stays exactly as it is. The other option is to make the name honest by adding real wrapping. That would change layout and hit-area assumptions, which is more than this cleanup calls for. The call in the desktop icon loop gets the new name. Since nothing else in the project changes, that is probably the only caller, but I'll search the file for other uses of wrapC before finishing. It is a pure rename, so nothing needs a new test. A check that the code compiles and that labels render the same is enough.